Several helper methods and callback interfaces have been renamed across the codebase: the string-truncation helper, the single-argument callback method, and a few others. Call sites in the task dispatcher still use the old names, so the module no longer builds. The wanted outcome is for these call sites to use the current names, with unchanged behaviour, so the project compiles again.

The dispatcher calls `session.accept(transmission)` inside the `tagsTracker` lock. It calls `callback.callback.accept(keys.key)` and `callback2.callback.accept(option.key)` after resetting preference values. It also builds an alias with `TextUtils2.truncate(combined, 27)`. The callback types now expose `apply` instead of `accept`, and the text helper is named `take`, so these references probably no longer resolve. Related sites elsewhere get the same kind of rename: `truncate` to `take`, `invoke`/`compute` to `call`, `closeFinally` to `closeSuppressing`, `logCode` to `log`.

I am only updating names here and leaving the logic alone. The 27-character limit stays. So does the enabled flag being set together with the session call inside the synchronized block. The reset conditions also stay: a stored 0 becomes 3, and an absolute value of exactly 100000 becomes 0. I could add shims under the old names, but that would keep two spellings alive, so renaming the call sites is cleaner. I should still check whether `apply` returns a value that callers now ignore, and whether `take` treats null or short strings the same way `truncate` did. A test should pin that the alias is cut to at most 27 characters and that each callback fires once with the changed key.